When a screen posts a delayed message on the shared worker thread (the screensaver's three-minute wait) and another screen stops soon after, the idle-exit check is re-armed sooner than that message. The worker quits first and the message is lost. The check must never come due before any delayed message already posted.

Today countTimer removes the pending mCheckRunnable and posts it again relative to now. A negative delay gives one sCheckThreadPeriod, and any other delay gives delay plus the period. Each call therefore replaces the deadline outright. If the screensaver posts its long wait and a later caller passes 0, the check lands one period from now, well before that message is due. Quitting drops the message, so the ad never shows on the next screen. This only shows up when screens change in the real Android order, where the first screen stops after the next one resumes.

I will keep the latest due uptime in a field, mLastDue. Each call raises it to the current uptime plus the non-negative part of the delay, never lowers it, and posts the check with postAtTime at that time plus the period. Clamping keeps the negative-delay case at one plain period. A stale value in the past does nothing, because the max ignores it. A test should post the three-minute wait, let another screen stop meanwhile, and check that the ad still shows after the idle time. The screensaver test and the StartCommand helper need to drive lifecycles in Android's order for this to be reproduced.